The static int that each panel hands to LimitDialog and to its reload method goes by a different name in every panel: reloadMode, noRow, defaultRow, selectedId, defaultSort, noRowId, and so on. The names hide that it is the row limit. Give it one consistent name across the panels so readers can tell what it controls.

In this listener, actionPerformed builds a LimitDialog from owner.translator, a new SelectionCallback, and PaymentMethodPanel.reloadMode. It then shows the dialog and repaints the owner once setVisible returns. The same value feeds refresh(row, mode), which passes it to model.setFilter, so it is really the row limit. Names like "mode" or "noRow" hint at something else. Renaming it to rowLimit in PaymentMethodPanel and in the sibling panels (CountryPanel, TaxRatePanel, TemplatePanel, RecordPanel, DictionaryPanel, and the others) makes every LimitDialog call read the same.

This is a rename only. The value stays -1 in PaymentMethodPanel, and InfoResultCallback still passes -1 literally. Every reference has to move together: each listener, each delete action that calls refresh or reload, the refresh parameter name, and the Javadoc and comments that mention the old name. A compile is the main check. Behaviour should not change, so existing tests of the dialog and reload flow should still pass.